The contact info binding exposes its four list containers (phonesList, actionsList, socialList, otherInfoList) only as plain View. Every screen that wants to attach an adapter or layout manager has to cast them, which is noisy and only fails at runtime when the cast is wrong. These lists should come out of the binding already typed as RecyclerView, matching how the other bindings already expose their lists, so callers can use them directly.

Right now ContactInfoBinding declares all its fields as View and passes the raw results of findViewById straight into the constructor. The four section fields are containers and probably only get shown or hidden, so View is enough for them. The four list fields are different. Callers need RecyclerView methods on them, and with the weak typing every caller either casts at each use site or cannot reach those methods at all. Other bindings in the project, such as the top-up offers and top-up payment bindings, already type their lists as RecyclerView. This one does not.

I plan to change the field types, the constructor parameters and the bind arguments for phonesList, actionsList, socialList and otherInfoList to RecyclerView, with an explicit cast in bind and a new import. I considered only casting at the call sites. Typing the binding instead puts the assumption in one place and makes any layout mismatch fail inside bind. The layout must really use RecyclerView for those ids, so that still needs a look. The section views and root stay as View.

Every caller that passes View arguments to the constructor will stop compiling, and casts that callers now write become redundant, so I need to check the usages. A test should inflate the layout, call bind, and assert that each list field is a non-null RecyclerView.